The avatar image loader class is called ImageLoader2. The name says nothing about what it does or how it differs from other loaders, so people reading call sites can't tell that it is a Picasso-backed loader for avatar views. Give it a descriptive name and update every user, with no change in behaviour.

SubordinatesTargetAchView keeps a private imageLoader built from ImageLoader2 in io.aida.plato.util.image. Many other screens do the same: comments fragments, lounge attendees, pictionary game and create-game presenters, profile and contact screens. SessionQuestionCommentsFragment types its loader as agency.tango.android.avatarview.loader.ImageLoaderBase. That suggests the class is an avatar-view loader, and by the new name probably one built on Picasso. The "2" suffix hides both facts.

I'm renaming the class to PicassoAvatarLoader rather than adding a typealias or wrapper, so only one name stays in use. Every call site, Kotlin and Java, needs its import and its field type or constructor call updated, including the lateinit fields and the fields assigned in init or onCreate. The class file itself has to be renamed too, and I should search for any leftover references. Behaviour should not change. A clean build on both language sides is the main check, and avatars should still load where they did before.